The adapters, WeatherIndexAdapter among them, inflate layouts through an AppResources class and annotate parameters with a custom NonNull2 annotation. Each adapter imports AppResources from a different package (com.obnevia.main, com.app.identify, app.scanner.identify), which looks inconsistent. Each adapter should instead reference the app's own generated R class (com.scan.soaringscan.R) and use only the standard AndroidX nullability annotation, with no change to what the adapters display.

WeatherIndexAdapter inflates pub_identify_4_layout_item_weather_index through AppResources.layout. That class comes from com.obnevia.main, as it does in HistoryAdapter and CountHistoryAdapter, while other sibling adapters pull it from com.app.identify or app.scanner.identify. It stacks the imported annotation.NonNull2 next to @NonNull on onCreateViewHolder and on the parameters of both overrides. I want one source of resource IDs: the app's own R in com.scan.soaringscan. I also want the standard androidx.annotation.NonNull as the only nullability marker. So I point the inflate call at R.layout, drop every NonNull2 use along with its import, and leave @NonNull. Keeping the AppResources indirection but unifying its package would still leave a layer that duplicates R, so I'd rather remove it.

The same edit has to run through the other adapters: StarAdapter, OcrPicCropAdapter, CountHistoryAdapter, AIRecordAdapter, HistoryAdapter, and probably more. That includes R.id lookups like iv_cover. StarViewHolder calls label() before super(itemView), which a constructor cannot do, so it moves after super. Behavior stays unchanged, including the null-entry path in onBindViewHolder. The check is that the module compiles and each row inflates the same layout.